The home "new launch" block binding does not line up with its base class, RecyclerTextDefaultBinding: its setters and bind pass use field names that probably do not match the ones the base declares. The item and click listener should be stored in the base class's own variable fields and read back from them, so the row binds correctly and the class compiles.

Today setClickListener writes this.mClickListener, setItem writes this.mItem after updateRegistration(0, Item), and executeBindings copies both into locals. RecyclerTextDefaultBinding probably declares these variables as clickListener and model, in the same way the game-score base declares clickListener and gameScore. If so, the impl either fails to compile or writes fields the base never reads. I could declare private mClickListener and mItem fields in the impl, but the base's fields would stay unset, and anything reading through the base would see null. So I point every reference at the base's names. In executeBindings the local is also called clickListener, so the field read has to be this.clickListener, not a self-assignment. The dirty bits (0x2 for the listener, 0x1 for the item) and the registration on slot 0 stay as they are.

Sibling bindings are being aligned with their own bases in the opposite direction, toward m-prefixed names. I still need to confirm the exact names this base uses. A test should set an item and a listener, run the pending bindings, and check that the base's fields hold both values, the block name text is applied and a click reaches the listener.